The record presenter's switch on server result codes uses bare numbers (200, 404000, 400020, 403000), and other presenters repeat the same literals. The meaning of each code should be readable at a glance and defined in one shared place, so presenters don't drift apart.

Right now RecordPresenter switches on result.getCode() against raw integers. 200 goes to showPageData, 404000 to showEmpty, 400020 to loadMandatoryUpdate, and 403000 to loadTokenIllegal. The same four literals are scattered through OrderQueryPresenter, StatisticsPresenter, StatisticsV2Presenter and RecordDataPresenter2. I'm swapping them for the named constants in ResponceCode: SUCCESS, EMPTY, MANDATORY_UPDATE and TOKEN_ILLEGAL, and adding the import.

The names also make the cases readable. Java case labels must be compile-time constants, so these have to be static final ints, not enums or getters. Otherwise the switch won't compile.

I'm leaving 403011 as a literal for now, probably because it has no agreed name yet. Each constant must keep its exact current value, since any mismatch silently reroutes a response. A test should feed each code into the presenter and check that the same view method fires as before.